When a screen's state layout finds its list and refresh container on its own, it can pick up a RecyclerView that belongs to a nested state layout or to a fragment hosted inside it, so the wrong list gets shown, hidden or watched. Swapping in a new RecyclerView also leaves the scroll listener on the old one, and the blocked state should always hide the pull-to-refresh container.

Right now findFirst walks every child ViewGroup except a RecyclerView, so it descends into nested AutoReplyConstraintLayouts and FragmentContainerViews and can return their lists as if they were this layout's own. Those lists are managed by their own layout or fragment, so the search should stop at both kinds of container. I'll add a short comment explaining why. In setRecyclerView, the field is replaced, but any existing scrollListener stays registered on the previous view. I'll remove it from the old recyclerView, add it to the new one, and keep the existing attachScrollListener call. I still need to check whether attachScrollListener itself registers scrollListener; if it does, the view could end up with two registrations.

In block, swipeRefreshLayout is hidden only when it is not this. Since SwipeRefresh is now a real SwipeRefreshLayout rather than a FrameLayout, it can probably never be this ConstraintLayout, so I'll hide it unconditionally. Tests should check three things: a list inside a nested layout or fragment container is not found; after two setRecyclerView calls, scrolling the first view no longer reaches the listener; and block hides the refresh container.